The SQL loader returns one fixed text per key from dsgc-sql.properties. Some statements need different SQL on different databases, such as MySQL versus the default. A deployment should be able to supply a database-specific version of a statement while every other key keeps its shared text.

Right now `SQLLoader.sql(key)` does a plain `SQLS.getProperty(key)` and throws `IllegalArgumentException` when the key is missing. That leaves nowhere to put dialect-specific text. The database type is probably already available in `SystemEnvConstants.DB_TYPE`, since other code reads its environment settings from there. I plan to look up a suffixed key first, `key + "." + DB_TYPE` (for example SQL_BAK_RPT_DATA.MYSQL), and fall back to the bare key through the default-value overload of `getProperty`. That keeps every existing key working unchanged. Another option is a separate properties file per database, but that would mean duplicating every statement.

The undefined-key error still fires only when neither entry exists. If DB_TYPE is null, the lookup becomes "key.null", which probably matches nothing and so falls back cleanly. The case of the suffix has to match the properties file exactly, so I should check how DB_TYPE is spelled. Tests should cover three cases: the override is chosen when present, the bare key is used when it is absent, and an unknown key still throws.